Tree map field settings cannot control how text is rendered. For cell labels, headers and tooltips there is no per-field way to choose between truncating and wrapping text, to turn on contrast enhancement, to pick a text effect and its opacity, or to let labels float. These choices already exist in the enhanced label component, but the field settings do not expose them. So users cannot configure them per field or bind them in a settings UI. Each field should carry these options, with sensible defaults that leave current appearance unchanged.

The abstract field settings class keeps every option in a MutableProperties bag. Options are keyed by the names in the static NAMES array. Each option has a getter that goes through value(name), which returns the value in effect for that property, plus a setter and a getter for the MutableProperty itself. The class already covers labeling font, foreground, effect color, alignment and the fit options, and the header equivalents. It has nothing for the rendering mode, contrast enhancement, effect kind, effect opacity or floating. Those concepts live in EnhancedLabel as nested types: Rendering, ContrastEnhancement and Effect.

The simplest fit is to follow the existing pattern exactly. I append the new keys to the end of NAMES: labelingRendering, labelingContrastEnhancement, labelingEffect, labelingEffectOpacity, labelingFloat, headerRendering, headerEffect, headerEffectOpacity, tooltipRendering. Each gets the same getter/setter/property triple as colorMap and the others. Appending rather than inserting keeps the existing order intact, in case anything depends on positions in NAMES. I could have grouped these into a single "label style" object per area. But that would break the one-property-per-option model that editors and listeners rely on, and it would make inheritance of individual values through value() impossible.

The getters cast the result of value(). That means the default map must hold values of exactly these types: EnhancedLabel enums, a Float rather than a double, and a Boolean. In DefaultTreeMapFieldSettings I use 1f for the opacities and false for labelingFloat. The chosen defaults aim to keep today's look. Labels and headers get Truncate with the Plain effect, contrast enhancement is Off, and tooltips get WordWrap, which probably matches how tooltips wrap text now. Headers get no contrast enhancement or float option, and tooltips only get a rendering mode. I keep that asymmetry deliberate rather than adding options nobody renders.

The interface TreeMapFieldSettings needs the same nine triples so callers can reach them without casting. I also need the EnhancedLabel import in all three places. Renderers that actually draw labels, headers and tooltips will have to read these settings. That wiring probably lives in the painting code and still needs a look. Any other subclasses or persistence code that enumerates NAMES should also be checked, so the new keys are saved and restored.

One edge case is that value() presumably falls back to the default when a field has no explicit value. If a default is missing for any new key, the getter returns null and unboxing in a renderer could fail. So every new name must have a default entry. Another is opacity range. The setter does not clamp, so a value outside what EnhancedLabel accepts would pass through unchanged. Validation, if wanted, belongs where the value is applied.

A test should pin down that every entry in NAMES has a default in DefaultTreeMapFieldSettings. It should check that each new getter returns its documented default: Truncate, Off, Plain, 1f, false, and WordWrap for tooltips. It should check that a setter changes the value seen through both the getter and the property object. It should also confirm that property listeners fire on change, matching the existing options.